The factory implementation classes in the expression metamodel bring in their model package with a single wildcard import. That hides which interfaces each factory really depends on. It also leaves the code open to name clashes if another class with the same simple name ever shows up, and it fails style checks that forbid star imports. We want each impl factory, starting with the variable one, to list exactly the types it uses, with no change in behaviour.

Right now the variable factory implementation opens with `import hu.renrelio.judo.meta.expression.variable.*;`, followed by the EMF imports such as EClass and EObject. Every interface and the VariableFactory and VariablePackage types come in through that wildcard. The sibling packages work the same way: object, collection, string, operator, logical and temporal each pull in their own model package with a star. So this is a consistency cleanup across all the impl factories, not a fix for one file.

I'll replace the wildcard with one import per type the class uses. For this factory that means the Boolean, Custom, Date, Decimal, Integer, String, Time and Timestamp variables and their environment variants, plus Enumeration, LiteralEnvironment, MeasuredDecimalEnvironment, TypedCollection and TypedObject variables, VariableFactory and VariablePackage. I'll keep them sorted so later diffs stay readable. I won't touch the EMF imports or the class body, because the point is only to make dependencies explicit. If the factory is regenerated, the generator settings should probably be checked so they don't bring the star back. That still needs a look.

The risk lies in the list itself. Any type the body refers to but I leave out will stop compilation, and any type I add that the body doesn't use is dead weight. Both are caught by compiling the module and running an unused-import check. No behavioural test is needed. The existing model tests only have to keep passing to show that factory creation and conversion methods are untouched.